The shared utility class m_2 has cryptic method names such as A0, P0 and d0, so callers like NetworkRequestResultReporter are hard to read and hard to review. Give them names that say what they do: reporting an analytics event, converting an ErrorType to a LoadFailedType, and fetching a string resource.

In NetworkRequestResultReporter, both the failure path and handleRealResponse2 pass "network_request_result", a display label and the map from buildParams to m_2.A0. The name says nothing about what it does. From how it is used across the project, with event keys like "program_run_result" and "code_compile_failed" plus a label and a parameter map, it is clearly event reporting. So I am renaming it reportEvent. For the same reason I am renaming P0, which turns an ErrorType into a LoadFailedType, to toLoadFailedType, and d0 to getString. I keep the signatures and behaviour the same so this stays a pure rename.

Every call site has to move together, or the build breaks. That includes this file's two calls, the load listeners, the compile and install reporters, the run fragments, CourseManager, and SectionLoadCallback, where a comment names c9.m_2.P0 and should be updated too. Other helpers, like x and I0, keep their names for now. No behaviour changes, so compiling and the existing tests are enough to check it.